The genre preferences fragment is written against short, unclear names (E, M, N, O, L, Z, U, l, t, K_2, d_2, k_2, and getters like d() and k()) instead of the standard AndroidX Fragment, ViewModel, LiveData, dialog and back-press APIs. It also imports ToolbarHost and BaseRecyclerAdapter from packages that sibling fragments no longer use. The fragment should use the normal lifecycle callbacks and public library calls and follow the shared package layout, so it builds alongside the other preference and alarm screens and stays readable and maintainable. What users see and how the screen behaves must not change.

Right now the fragment overrides methods named E, L, M, N and O and calls helpers like Z(), U(), l(), s() and t(). Going by how they are used, these line up with onCreate, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, setHasOptionsMenu, requireActivity, getActivity, getResources and getViewLifecycleOwner. The view model is built with K_2(...).a(...). LiveData is read with d(), written with k() and observed with e(). The action bar comes from casting to g.h and calling K(), then q() on the result. None of this tells a reader what it does, and it doesn't fit the other fragments being moved to named APIs at the same time. Those fragments import ToolbarHost from navigation and BaseRecyclerAdapter from adapter, so this file needs to point at the same packages.

The plan is a one-for-one mapping onto the public API with no change in behaviour. ViewModelProvider(this, factory).get(...) keeps the view model scoped to the fragment. getSupportActionBar plus setHomeAsUpIndicator swaps the close and back icons in onPause and onResume exactly as before, and the super calls stay in place. findFirstVisibleItemPosition replaces U0 for the saved "lvposition". ViewCompat.setNestedScrollingEnabled replaces M_2.d_2.t. I could keep thin wrappers around the old names, but that would keep the unclear surface alive for no benefit.

A few spots need more than a rename. The layout manager is built as LinearLayoutManager(1). The context constructor already defaults to vertical, so LinearLayoutManager(requireContext()) keeps the same orientation. The discard dialog currently writes straight into builder fields (a.f for the message, a.m for cancelability) and then calls e(). Those become setMessage, setCancelable(false) and show() on AlertDialog.Builder, which keeps the dialog non-cancelable. The back callback's else branch sets its own field a to false, pokes ((e7.a_2) c).b() and then calls onBackPressed. That is what setEnabled(false) does internally: it clears the flag and notifies the dispatcher. So checking isEnabled() and calling setEnabled(false) before requireActivity().onBackPressed() keeps the guard that stops the callback from looping back into itself. The callback is still registered against the view lifecycle owner.

Some things stay exactly as they are. The save condition still needs a non-null genre list and a non-null TRUE hasChanges. The cancel action still routes through onBackPressed. The toolbar title is still set only when the host implements ToolbarHost, using the same numeric resource id. The onSaveInstanceState body, which writes nothing when there is neither a layout manager nor a restored position, stays as it is. The adapter is still created in onCreate with selectionListener before any view exists.

I also need to check other code. hasChanges probably needs to be MutableLiveData for setValue to compile, and that is worth confirming in GenreViewModel. ToolbarHost in navigation has to expose setToolbarTitle(int), and BaseRecyclerAdapter in adapter has to carry ItemCallbacks. The hosting activity must be an AppCompatActivity, or the action bar cast will fail. The sibling fragments are going through the same renaming, so the shared packages have to line up across all of them.

Tests should pin down the behaviour that this mapping could break. The list position should survive recreation and read back as -1 when nothing was saved. Pressing back with pending changes should show the dialog, and tapping outside it should not dismiss it. Pressing back with no changes should pass through exactly once instead of recursing. Save should fire only when hasChanges is TRUE. The home indicator should switch between the two drawables on pause and resume.